Two problems affect tables in the editor window. Changing a table attribute in the inspector rebuilds the model while the shown grid keeps stale sizes and cells, and in-grid edits made before the change can be lost. Pressing the arrow keys while working in the table also scrolls the page instead of moving within the table. Attribute edits should keep the grid and model consistent, and the arrow keys should stay with the table.

Today the inspector's setValueAt writes the attribute into the model and calls invalidate, then only calls layoutModel when the shown element is a BaseElement. For a TableGrid that is not enough. Edits still held in the grid are probably not in the model yet, so I call syncModel before changing the attribute. Afterwards I call loadModel on the cast TableData so the arrays, sizes and cells are rebuilt. loadModel has to become package-visible for this. It should also reset the selection, because the old selection can point past a smaller grid, for example after a sheet is imported. If I only called layoutModel, the old arrays would stay in place.

For the keys, the JScrollPane wrapping the view binds arrow scrolling under WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, so it acts on any arrow key the table leaves unconsumed. Clearing that input map on the scroll pane lets the table handle the arrows. Tests should check that an attribute edit keeps earlier cell edits, that the grid matches the new size, and that an arrow key does not scroll the view.